The points screen's UI state names its fields differently from the other screens. Loading is `isLoading` here while sibling screens such as the task detail screen are moving to `loading`. The entry count is a bare `anzahl`. The manual point-grant flow uses `isGranting`, `fehler` and `grantSuccess`, which do not say that they belong to granting. I want the points screen state named the same way as its siblings, so the screen code and the view model read consistently and the grant status is clearly separate from any general error.

Today PunkteViewModel seeds `_state` with `PunkteUiState(isLoading = true)` and clears it once the dynamik, its entries and the task-title map arrive. It writes the collected count from `punkteRepo.observeAnzahl` into `anzahl`. `grantPunkte` marks the start with `isGranting = true`, clears `fehler` and `grantSuccess`, and sets `grantSuccess` on success. On failure it stores `e.message ?: "Fehler"` in `fehler`. `resetGrantState` resets all three. The names are not wrong, but they drift from the `loading` convention the detail view model and its task collector are adopting. `fehler` also reads like a screen-wide error when only the grant sets it.

I am renaming rather than adding new fields. The fields are `isLoading` to `loading`, `anzahl` to `anzahlEintraege`, `isGranting` to `grantLoading`, `fehler` to `grantError`, and `grantSuccess` to `grantSaved`. The `grant` prefix groups the three transient flags that `resetGrantState` clears together. Behaviour stays the same: zero points still return early, negative values still go through, a blank comment is still sent as null, the dynamik sync still runs in `runCatching` when a dynamik id exists, and the fallback message stays "Fehler". PunkteUiState itself has to be renamed in step. Every reader, PunkteScreen reading `loading` and `anzahlEintraege` and probably a grant dialog reading the grant fields, needs updating or the build breaks.

A test should pin down four things. Initial state has `loading` true. After `grantPunkte(0, …)` nothing changes. A successful grant ends with `grantLoading` false and `grantSaved` true. A thrown exception without a message yields `grantError == "Fehler"`, and `resetGrantState` clears all three.